The SD card helper leaks file handles whenever a read or write fails partway through. The streams are closed only after the work finishes normally, so an IOException during reading or writing leaves the stream open. Reading a text file can also corrupt multi-byte characters, because each raw byte chunk is decoded on its own. Streams should always be closed, on success and on failure, and multi-byte characters that cross chunk boundaries should load intact. Existing error logging and return values should stay the same.

Today the text loader opens a FileInputStream, reads it into a 1024-byte buffer, and appends new String(buffer, 0, len) for each chunk. It calls inputStream.close() only after the loop. The two save methods write a FileOutputStream and then call fos.close() on the next line. If read or write throws, control jumps to the catch block and close never runs, so the descriptor stays open until finalization. Decoding each byte chunk separately has a second problem: a multi-byte character split across two reads turns into replacement characters.

I'll wrap the work in each method in try/finally so the stream closes on every path. The outer catch blocks stay as they are, so logging and return behaviour don't change. I'd like try-with-resources, but an Android codebase may target API levels that don't support it, so explicit finally blocks are the cautious choice. For the loader I'll read through an InputStreamReader into a char buffer and append the chars directly. The reader keeps partial byte sequences between reads, which fixes the split-character problem. It still uses the platform default charset, which matches what getBytes() uses on the write side. Closing the underlying inputStream is enough, because the reader holds nothing beyond its decoder state.

A test should write a file whose multi-byte characters sit across the 1024-byte boundary, load it back, and check the text matches exactly. A second test should confirm the stream closes when a write fails.